In UsuarioWrapper, getDistanciaAcumulada throws when no accumulated distance is stored. Its setter also stores values unscaled, so a value read through the getter and written back shrinks by 1000 each time. The getter and setter should use the same scale, and an absent distance should come back as null.

Right now getDistanciaAcumulada returns distanciaAcumulada divided by 1000, so 2500.0 gives 2.5. The field is a Double, so when it is null the unboxing for the division throws. setDistanciaAcumulada stores its argument as it is. The two accessors therefore work at different scales: anything that reads the value and sets it back shrinks it by a factor of 1000. I don't want to drop the division from the getter, because callers probably rely on the scaled value. I'll make the setter multiply by 1000 so both sides take the same unit, and guard both with a null check so that null passes through unchanged.

Other code that calls the setter with raw stored values would now be off by 1000, so those callers still need a look. Gson or other reflective code writes the field directly and is probably unaffected. A test should check three things: null in gives null out, getter then setter then getter keeps the value (2.5 stays 2.5), and a stored 2500.0 reads as 2.5.